Leaving the live tab does not reliably stop live-score updates for a match. The fragment detaches the shared snapshot listener using its own child-key array with an unclear name and its own root-reference holder. The code that attaches the listeners uses different sources for both. If the key sets or roots differ, some listeners stay attached and keep updating a screen the user has left. Attach and detach should work from one agreed set of match child keys and one root reference. The tab should also keep building after the related navigation and interface names change.

Today the teardown block in LiveFragment does two things for each match key. First it calls repository.handler.removeCallbacks(LiveMatchRepository.refreshRunnable). Then it builds main/<matchKey> from DatabaseManager.rootReference and removes LiveMatchRepository.snapshotListener from each child named in i_2.b. The attaching side in LiveMatchRepository iterates ResponseValidator.listenerKeys under CrashReporter.reporter. LiveScoreSyncImpl uses i_2.c under DatabaseHolderImpl.reference. That gives three arrays and three root holders, and the names don't tell me whether they agree. A detach path that walks a different key list, or a different root, than the attach path is the likely reason listeners survive.

My fix is one shared definition of the main-node child keys: every snapshot key except mst, o, sk, mk and mit, which have listeners of their own. All three sites will use it, and all of them will read the root from CrashReporter.reporter. I could instead pick one of the existing arrays and point the others at it. But I can't tell from the names which one is right, and deriving the list from MatchSnapshot.KEYS keeps it in step when fields are added. The repository's field-update helper can live next to the key list too.

Some edge cases matter. If CrashReporter.reporter is null, matchReference is null and the loop does nothing, which is fine. Removing a callback that isn't queued is harmless, as the existing comment says, so repeating it per match key is fine. The runnable I remove has to be the one the repository actually posts for its 210 ms debounce, so I will switch to getMainHandler() and updateRunnable to match it. The excluded keys must not lose their own listeners here.

Other files move with this one. The navigate import becomes NavigationKt.navigate. The destination becomes MatchLineDestination. The interface method isSeriesScreen is renamed to shouldShowMatchStatus, and it stays false here while HomeFragment returns true. The LiveMatchSource name is kept through an import alias of MatchSource.Companion. A test should pin down three things: attach and detach walk the same key set, no snapshotListener is left on any main/<matchKey> child after teardown, and a null root is a no-op.